The Facebook user entry leaks resources and can show stale data. Releasing the entry leaves its profile texture loaded in the engine. Image and score fetches leave their input streams and connections open when they fail. An unparsable avatar URL still goes on to fetch. A failed score fetch keeps showing the previous score. Failures should clean up fully, and the label should never show an out-of-date score.

When the entry is torn down, the code clears the texture sources of m_pTexture and drops the reference. It never tells the engine's texture manager to unload the texture, so the texture probably stays resident. I unload it through GameActivity's engine before clearing the sources. The image-loading runnable passes the connection's stream straight into BitmapFactory.decodeStream and never closes it, so I keep the stream in a local and close it after decoding. This mirrors the other bitmap loader, which uses try-with-resources. In the avatar setup, a MalformedURLException is only printed and the code falls through to the next try block with a bad URL, so I return right after printing.

For the score request, conn.disconnect() runs only on the normal path inside the try. Any exception skips it, and the connection stays open. I move the disconnect into a finally block with a null check, because the connection may never have been opened. I also clear m_pScoreLabel before fetching, after the visibility check, so a failed request leaves the label blank rather than showing a score from an earlier lookup. A test should make the score endpoint fail and check that the label ends empty. Another should check that a released entry's texture is no longer registered with the texture manager.